The scheduled-work UI for the party due-total rebuild passes a bare numeric style value, 2048, when it creates the limit-years field. Readers have to know SWT internals to see that this means a bordered input. The style should be expressed readably, matching the other editors being cleaned up, with no change to the field's look or behaviour.

In the UI definition for ScheduledFinPartyDueTotalRebuild, the limit-years editor is built with FormCreator.a(parent, 2048, int.class). The value 2048 is SWT's BORDER bit, so the field gets a border. Nothing about the number says that. The same literal shows up in the party debit closer UI, and the deposit preference editor passes a bare 0 where SWT.NONE is meant. I'm replacing these literals with the named SWT constants, which is why this file needs the org.eclipse.swt.SWT import.

SWT.BORDER is defined as 2048, so the compiled style value doesn't change. The field keeps its border, and the later calls c(false), b(0) and the one that sets its layout data still act on the same control. I'm not using a wrapper or a local constant because SWT already names this bit and everyone reading SWT code recognises it. A test could only check that the created control still carries the border style. A visual check of the form is probably enough.